Two viewer-animation tests each repeat the same loop that keeps calling move until a random draw sets a viewer turning. If the draw never happens within the loop bound, the tests go on anyway and fail later with a confusing message. The wait should be shared, and a failure to start turning should be reported right at that point.

In the viewer-turning test and in aViewerTurnsBackAfterTenMoves, I call canvas.move() up to 1000 times until canvas.isAnimating becomes true. The loop is copied in both places, and neither checks that it actually stopped because animation began. If the random draw never picks a viewer within 1000 moves, the test carries on and later frame or move assertions fail. That points away from the real cause, which is that turning never started.

I'll move the loop into a static helper next to play and pixel, and end it with assertTrue(canvas.isAnimating). Both tests then call the helper. I'm keeping the same bound of 1000 and the same loop condition, so which test passes does not change. The only difference is where a failure shows up. I considered seeding or forcing the random draw instead, but that would mean reaching into the game code. This is a test-only cleanup, so I'm leaving the game code alone. What the tests check after the wait, the paint frames and the nine extra moves, stays as it is.